In the streak counting handler, the longest-streak calculation tracks the length of the current run of completed goals in a variable called `temp`. That name hides what the value means, so the loop is harder to read and check than it should be. Rename it so the code says what it tracks, and keep the computed longest streak exactly as it is now.

The longest-streak block walks `goals` in order. For each completed goal it increments `temp`. At a missed goal it raises `longestStreak` if `temp` is larger, then resets `temp` to 0. After the loop, one more comparison keeps a run that reaches the end of the list. The logic matches the comment's example, where done, done, missed, done gives 2, so nothing is broken. The problem is the name: `temp` says nothing about what the counter holds, and the reader has to work it out from the comment.

I'm renaming it to `currentRun`, which matches the wording of the comment, and touching only the name. Restructuring the loop, for example folding the final check into it, would risk changing behaviour in a change meant only for readability. The variable is local to this block, so nothing else needs updating. Existing tests should still pass unchanged. A test, if one is added, should confirm the trailing-run case and an empty list, which gives 0.